The About Us screen's fragment does not read like ordinary Fragment code. It gets its host and strings through the short helpers `o1()` and `U(...)`, whose meaning is unclear. It also looks up its `image` and `home` views through `com.karumi.dexter.R`, not the app's own `com.prilano.bjpynr.R`. Because of this the screen is hard to follow, and it depends on resource ids from another package's R class. The fragment should use the standard Fragment API for its host activity and strings, and take its view ids from the app's own resources. The screen should look and behave the same as before.

Today `onCreateView` in `AboutUsFragment` inflates `about_us` with `attachToRoot` false and sets the activity title to `about_us`. It builds an HTML page from four strings, `know_your_party`, `know_your_party_content`, `know_your_mla` and `know_your_mla_content`, with each content string followed by a "Read More" link to `party://first_activity` or `mla://second_activity`. It loads that page into a WebView and attaches a `LinkWebViewClient`. The host comes from `o1()`, the strings from `U(...)`, and both `findViewById` calls use `com.karumi.dexter.R.id`. Those names say nothing about what they return, and the ids are tied to a foreign package. The neighbouring fragments (home, contact, transporter profile) have the same pattern, so I'm fixing them together.

I'll use `requireActivity()` for the host and `getString(...)` for the text. The string calls already go through `com.prilano.bjpynr.R`, so the view ids `image` and `home` should too. I prefer `requireActivity()` to `getActivity()` here because the code dereferences the activity right away. Failing fast with a clear message is better than passing null into `setTitle` or into `LinkWebViewClient`. One thing to check: `requireActivity()` throws `IllegalStateException` by itself when the fragment is detached. That makes the `Objects.requireNonNull` call and its NullPointerException comment redundant, and the comment needs a look. The HTML, the link hrefs and the load order must stay exactly as they are. `LinkWebViewClient` probably matches those href strings, so any drift would break the links.

Other files still need the same treatment. That includes any other references to the dexter R class, and the network code that is moving to retrofit `Call`/`Callback` and gson `JsonObject`. A test should check that the fragment inflates with the expected title. It should also check that both views resolve through the app's ids, and that the loaded HTML contains the four strings and both hrefs unchanged.